The sync classes disagree about which timestamp sink type they accept. UserSegmentSync and several of its siblings take the sink nested in StateReducer, while UserStateSyncer takes the one nested in SyncTimestamps. The code that runs a sync pass cannot hand the same sink to every syncer, and the reporting contract is spread across unrelated classes. Every syncer should accept one shared sink type owned by the sync manager, with the same upload, deletion and timestamp-reporting behaviour as today. That lets one pass collect all reported times through a single object.

In UserSegmentSync today, syncPending is the public entry point and takes a StateReducer.SyncTimestampSink. It threads that sink through pushSegmentWithDeleted, pushSegment, uploadSegment, createOrChangeOnServer, deleteOnServer and saveServerResponse. The sink is only ever passed down or told about a timestamp. saveServerResponse stores and reports the later of the local and server times, so local 1000 and server 900 gives 1000. A segment rejected as invalid is deleted locally and reports nothing. A deletion whose server id is null is removed locally but still reports its timestamp.

The problem is where the sink type lives. It sits inside StateReducer, which has nothing to do with uploading, and UserStateSyncer uses a different nested type in SyncTimestamps for the same role. The syncers are meant to be driven from one place, so the sink should belong to that place. I am moving every signature to SyncManager2.SyncTimestampSink, and LeafGoalSync, LeafUserSettingsSync and UserStateSyncer get the same treatment so the types line up.

I considered keeping the StateReducer type and adapting at the call site. Java has no type alias, so two structurally equal interfaces are still incompatible, and the caller would need a wrapper lambda per syncer. That only hides the split. Retyping the parameters is mechanical and keeps one declared contract, so it is the better route. Inside this class only the parameter types of the methods above change. The bodies, the Rx chain with onErrorResumeNext placed before retry, and the reporting rules are meant to stay as they are.

A few details need checking. LeafUserSettingsSync calls accept with a long from getModifiedTmstp().getTime(), so the shared type must keep that same single method and argument. Otherwise every call site breaks or, worse, a boxing difference slips in. If the type is a functional interface, callers that pass lambdas adapt without edits, but anything that implements StateReducer.SyncTimestampSink by name needs updating. After this, StateReducer and SyncTimestamps probably no longer need their nested sink types. I still have to look for remaining users before deleting them, and the caller of syncPending and the other entry points must pass the new type.

Tests should pin the behaviour rather than the rename, because the compiler already enforces the types. With a recording fake sink, I want to check that:
- a created or changed segment reports the later timestamp (1000 against 900 gives 1000);
- an invalid segment reports nothing and is deleted locally;
- a deletion whose server id is null is removed locally and reports its timestamp;
- a 404 on deletion is absorbed and the local row is removed;
- a throw from checkSuccessful leaves the row in place.

A similar recording check on LeafGoalSync would confirm it still reports the server time while storing the later one (local 2000 and server 1500 stores 2000 and reports 1500). Then I would confirm that a single sink instance passed to all syncers in one pass receives every reported value.